The screen-size helper class in com.evmerel.theme.utils is getting a clearer name. Every caller still importing and calling it by the old name, including EasyDragViewPager's page-scroll handling for its indicator, must use the renamed class so the project compiles and behaves as before.

Right now EasyDragViewPager imports DisplayUtils and, inside onPageScrolled, calls DisplayUtils.screenWidth(ThemeApp.getInstance()). It multiplies that by the adapter's page width fraction to get the pixel width of a page, then uses positionOffset on it to drive mIndicator. The helper is being renamed to ScreenUtils as part of a wider cleanup of utility class names. Once that happens, this import and call no longer resolve. The fix is a plain rename of the import and the call site. I am not adding a wrapper or alias for the old name, because other callers are being switched to ScreenUtils directly.

The arithmetic stays the same, and screenWidth keeps its signature under the new name. Nothing else in this file references the old class. I still need to search the project for leftover DisplayUtils references. DisplayUtils2 is a separate class and stays as it is. A build, plus a quick check that indicator scrolling still tracks the pages, should cover it.